The welcome screen's view model has methods with generic names — a "saved flag" setter and getter, and two "track" methods — that do not say what they are for. Callers cannot tell which one records terms acceptance or which one belongs to the privacy-policy or terms action. The methods should be renamed to describe their purpose so the screen code reads correctly.

In WelcomeViewModel2, setSavedFlag writes a boolean preference on the disk executor, and getSavedFlag returns the savedFlag LiveData. Judging by the accepted parameter, this is the user's acceptance of the terms, yet neither name says so. trackScreen and trackAction each log a different screen through analytics.logScreen, but their names do not say which screen. I can't read the scrambled screen-name strings, so I go by how the callers use each method. My working belief is that trackScreen belongs to the privacy-policy action and trackAction to the terms action, but I need to confirm that in the welcome screen code before renaming.

I rename the methods to setAcceptedTerms, getTermsAccepted, openPrivacyPolicy and openTerms. Behaviour does not change: the same preference key, executor, LiveData field and logScreen calls stay. Because these are public methods, every caller, probably the welcome fragment or activity and any tests, has to be updated in the same change, or the build breaks. The internal field savedFlag keeps its name for now. A test should check that setAcceptedTerms(true) writes true under the same key as before, and that each open method logs the same screen name it logged before the rename.